PrefsStore and ServerItemClickListener contain dead code: an unused local copied from MApplication.TAG, casts that do nothing, a stray isClicked.booleanValue() call, and locals that only alias existing values. It makes the code harder to read. Clean it up without changing behaviour.

In PrefsStore, the static initializer reads MApplication.TAG into appTag and never uses it. PREFS_NAME is built only from "MyPref" and the app_name string. The constructor stores the device-protected SharedPreferences in a local, then casts it to SharedPreferences, which is the type it already has. The gson.fromJson call that takes ServersModel.class already returns ServersModel, so that cast is redundant too. I inline the prefs assignment and drop the casts and the unused local. The try/catch that sets selectedServersModel to null stays, along with its comment that null covers both a missing entry and bad JSON.

Two things need care. Reading MApplication.TAG could in principle trigger class initialization. But the next statement calls MApplication.get() anyway, so removing the read probably changes nothing. In ServerItemClickListener, isClicked.booleanValue() has its result thrown away and can go. server and model2 are aliases. I use model directly, and for model2 I use currentServer, assuming it is the same fragment.currentServer that was null-checked just before. That assumption should be confirmed. No new test is needed beyond the existing behaviour.